The service registry's accessors are named after unrelated things. Fetching the config means calling the "analytics" accessor, the database lifecycle sits behind "cache", ads behind "header", navigation history behind "layout", the view switcher behind "ads", message dispatch behind "network", and the feed store behind "theme". The registry keys are just as mismatched, and a comment has to warn readers about it. Every activity and listener that uses the registry reads wrongly as a result. Each accessor and key should be named after the component it actually holds, with no change in behaviour or in the order components start and receive lifecycle calls.

Right now ServiceManager stores its components in a TreeMap keyed by int constants such as AUDIO_KEY, SOCIAL_KEY, ANALYTICS_KEY, LAYOUT_KEY and CACHE_KEY. The registration block shows that these names have nothing to do with what they hold. AUDIO_KEY holds an AnalyticsComponent, ANALYTICS_KEY a ConfigComponent, CACHE_KEY a DatabaseComponent, NETWORK_KEY a MessageDispatcherComponent, LAYOUT_KEY a NavigationComponent, HEADER_KEY an AdsComponent and ADS_KEY a ViewSwitcherComponent. The typed getters probably inherited the key names, because MainActivity calls getAnalytics().getConfig(), getCache().start(this), getHeader().createAdView(...), getLayout().navigateBack(this) and getNetwork().dispatch(...). The existing comment even admits that the getters, not the keys, are the only reliable guide to what each key holds.

That is the whole problem. The code works, but every call site misleads the reader. In MainActivity a reader who sees getAds() immediately before ViewSwitcherComponent.getViewId, or getHeader() used to build the ad view, has to translate each name. WebViewActivity has the same issue with getTheme().getFeedStore(). I want each key and each getter to take its name from the component type: analytics, display, config, compat, image cache, database, message dispatcher, navigation, ads, error reporting, view switcher, session, connectivity and feed. Once that is done the warning comment can go.

I could leave the getters alone and only rename the keys, or add aliases next to the old getters. Neither fixes the call sites, and aliases would leave two names for the same thing. A straight rename is mechanical and the compiler catches any call I miss, so I am renaming every getter and updating all of its callers. The numeric key values stay the same, from 10 through 140 in steps of 10, so the TreeMap contents do not change. The registration order also stays the same, including the quirk that the database component is registered before the message dispatcher. That order drives start() and the lifecycle calls, so I will keep the comment that explains it and use the new key names in it.

There are a few edge cases. AUDIO_KEY is public, and under its new name it stays public. Anything outside ServiceManager that references it by name needs to be found and updated, and that still needs a look across the project. In MainActivity and SectionClickListener the bare getAds() call ignores its return value before the static ViewSwitcherComponent.getViewId. I am renaming it to the view switcher getter and leaving the call in place, so behaviour is unchanged. Whether it is needed at all is a separate question. The lifecycle pairing in MainActivity stays as it is: start, onHide, onShow, onEnter and onExit each go to the manager first and then to the database component, while stop goes to the database component first and then to the manager.

Beyond MainActivity, WebViewActivity has to move to the config, ads, database and feed getters, and SectionClickListener to the config, ads, navigation and view switcher getters. Other activities or components that use the old names also need to be found, and the build will list them. Javadoc or comments that mention the old getter names should be updated too.

A test should check that each renamed getter returns an instance of the component type it is named after, for example that the config getter yields something whose getConfig works and the database getter yields the DatabaseComponent. It should also check that the start order still follows the registration order, with the database component before the message dispatcher. A smoke check that MainActivity still opens the home section when navigation has no current entry would cover the most common path.